Several lazy-provider classes, CacheManagerProvider among them, build on a lambda base class and a no-argument producer interface imported from an `unnamed` package. Kotlin code that expects a standard `() -> T` cannot take them directly. They should be real Kotlin zero-argument functions so lazy initialisation and the Kotlin call sites accept them.

CacheManagerProvider is a singleton with an INSTANCE field. Its doc says each call asks SessionServiceLocator again for the cache manager that OfflineSessionSyncer loads lazily. It currently extends LambdaBase and implements Producer, both from the `unnamed` package. That pairing mirrors Kotlin's Lambda plus Function0 under an unclear name. Kotlin's lazy helpers and typed callers probably want kotlin.jvm.functions.Function0, so the cleanest fix is to use the real types rather than bridge them with adapters. The class body can probably stay as it is. I still need to check that its constructor passes the arity Lambda expects (0) and that invoke keeps the right signature.

The same swap is needed in every sibling: the sessionreplay di factories, SyncerProvider, DeliverEventAction (which also moves to kotlin.Unit), and the URL-connection stream suppliers. The `unnamed` types may be removable once nothing imports them, which still needs a look. A test should check that INSTANCE is a Function0 and that invoke returns the cache manager from SessionServiceLocator.